When an ad is drawn with refresh turned on, every paint schedules another repaint one second later. A canvas that repaints often therefore piles up many pending timer tasks and redundant repaints. Each ad should keep at most one refresh due at any time.

Right now `AdItem.draw` schedules a new `TimedAction(1, canvas)` on `timer` with a 1000 ms delay every time it is called with `refresh` true. When that action fires it probably repaints the canvas, which calls `draw` again and schedules another one. Any other repaint in between, such as user input or other content updating, adds one more timer task. So the number of outstanding refreshes grows with how often the canvas paints, not with the once-a-second rate the comment promises.

I'll add a `refreshAt` timestamp to the item. `draw` schedules only when the current time has reached it, and then sets it one second ahead. I prefer this to cancelling and rescheduling a stored task because it stays cheap in the paint path and needs no timer bookkeeping. It starts at zero, so the first draw always schedules. Draws inside the window skip scheduling but still render. A test should call `draw` several times within a second and check that only one action is queued, then check that a draw after the deadline queues another. I'll also update the Javadoc.